The view binding class for the expert account list item implements an interface named `q2.b` and marks its nullability with `g.m0_2` and `g.o0_2`. What these names mean is unclear, and tools and callers cannot recognise them. Code that expects a standard AndroidX view binding cannot accept this class, and lint and Kotlin callers get no usable nullability information. The class should implement the AndroidX ViewBinding contract and carry the standard AndroidX non-null and nullable annotations, the same as the other binding classes being aligned. Inflating and binding the item must keep working exactly as before.

`ExpertAccountItemBinding` holds the root `RelativeLayout` plus five view fields: `accountInfoText`, `accountLayout`, `accountNameText`, `accountTypeImage` and `selectImage`. Per the class comment, `accountLayout` is the root itself. The class exposes `getRoot`, two `inflate` overloads and `bind`. Its only link to the outside is the interface `q2.b`, and every field, object parameter and return value is annotated with `g.m0_2`. The one exception is the optional `parent` of the three-argument `inflate`, which uses `g.o0_2`. The names are unclear, but their placement makes the intent plain: `m0_2` means non-null and `o0_2` means nullable. Nothing reading the code can rely on that. Anything typed against `androidx.viewbinding.ViewBinding` rejects this class, and nullability checkers ignore the annotations.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Each `m0_2` becomes `androidx.annotation.NonNull` and the single `o0_2` on `parent` becomes `androidx.annotation.Nullable`. This file already writes the annotations fully qualified as `g.m0_2` rather than importing them. I will keep that style and use fully qualified AndroidX names, so I don't have to touch the import block. Some of the sibling bindings import `NonNull` and `Nullable` instead. Either form compiles the same, so matching each file's existing convention keeps the change small. I will not restructure or rename anything. The interface swap and the annotation swap are all this needs.

I need to check that `getRoot` still satisfies its `@Override`. ViewBinding declares `getRoot()` returning a `View`, and returning a `RelativeLayout` is a valid covariant override. The bodies of `inflate` and `bind` stay as they are. The three-argument `inflate` still passes `false` to the inflater so `bind` receives the layout root. `bind` still breaks out at the first missing id so the error message can name it. The build probably already has the AndroidX viewbinding and annotation artifacts, since other bindings are moving the same way, but the module's dependencies still need a look. I also need to search for callers that cast to, or declare variables of, `q2.b`. They would stop compiling against this class and have to move to `ViewBinding` as well. Whether the `g` annotations and `q2.b` can then be deleted depends on what else still uses them, and I will leave that for later.

A test should assign the result of `ExpertAccountItemBinding.inflate(inflater)` to a `ViewBinding` variable. It should also confirm that `getRoot()` returns the inflated `RelativeLayout` and that `accountLayout` is that same root. Calling the three-argument overload with a null parent and `attachToParent` false should still succeed. Binding a view tree that lacks one of the required children should still throw with that child's id named.